The helper in PeripheralTorreActivity that lists per-segment impedances for the 100 kHz or 20 kHz reading duplicates the segment names and the string conversion in both branches. That makes it easy for the two frequency lists to drift out of order or be mistyped. I'd like it tidied so the segment names appear once, with the same output as today.

Right now `segments` picks between two near-identical blocks based on `z100`. Each block builds its own list of name-to-value pairs from `model` and then maps the values to strings. The segment order, RightArm, LeftArm, Trunk, RightLeg, LeftLeg, is typed twice, once for the `z100Khz...EnCode` fields and once for the `z20Khz...EnCode` fields. The only real difference is which five fields are read. If someone reorders or renames a segment in one branch and forgets the other, the two frequencies silently disagree.

My plan is to keep one list of names and choose only the value list by `z100`. I'll pair them with `zip` and its transform lambda, so the `toString` conversion also happens in one place. Wrapping the body in `with(model)` drops the repeated `model.` prefix. I considered a map from name to a pair of getters, but that is heavier than this small helper needs. `zip` stops at the shorter list, so both value lists must keep exactly five entries in the same order as the names. That is the main thing to watch.

The signature, return type and output order don't change, so `calculate8` and any other callers need nothing new. A test should feed a model with distinct 100 kHz and 20 kHz values and assert the exact ordered pairs for both flag values.